The procedure elements in the pidsticktock procedure package still point at the old ElementsPidsticktock registry class. Since the mod's main classes were renamed to the PidsTickTockMod naming, these procedures need to use the same element registry. Otherwise they won't build or register, and the tick/tock clock logic won't run.

ProcedureTick is a mod element that keeps the world variable True_seconds in step with Seconds, as a two-character string, after every world tick. Its import, its @ModElement.Tag annotation, its superclass and its constructor parameter all refer to ElementsPidsticktock. The element registry is moving to ElementsPidsTickTockMod, so every tagged procedure has to follow it. That covers Tick, Tick2, Tock, Dong, Dong2, Dong3, Colon1 and FINAL_DONG. Leaving even one on the old name would probably break compilation, or keep that element from being collected.

I'm only swapping the type name. The sort id passed to super stays at 4, and the class keeps importing PidsticktockVariables, which the new test still reads alongside PidsTickTockModVariables. A test should check that all tagged procedures register in sortid order, 15 elements in all. It should also check that one tick on a client launch and two ticks on a dedicated-server launch update the world variables.